After a successful sign-up, the code that opens the login screen keeps its Intent in a variable called `shareActivity`. The name points to sharing and confuses readers about what the code does. The variable should be renamed to describe what it holds. Navigation behaviour must not change.

In the success branch of `SignUpCallback`'s response handling, the code shows the status value as a toast. It then builds an Intent from `registerActivity` to `LoginActivity`, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts it. The comment explains that the register screen is not left on the back stack. The only problem is the local name `shareActivity`. It is not an activity, and nothing is shared. It looks like a leftover from copying code elsewhere. The same name appears in the register and quiz view bindings, so I am renaming it to `intent` in those places too, for consistency.

I am choosing the plain name `intent` over something more specific like `loginIntent`, because each method builds only one Intent and the generic name matches the other call sites. The flags, the target class and the comment stay exactly the same. This is a pure rename, so behaviour cannot change. A quick test would only need to confirm that a successful sign-up still opens `LoginActivity` with those three flags and a cleared task.